When the notes list is empty, the app gets a placeholder row, and nothing marks it as different from a real note, so code that receives it may act on a note that does not exist. Rows should also be passable whole between screens.

Today MyNoteItemBean is a plain class. Its initDefaults method only blanks content and color and gives contentList a fresh empty list, and its comment says it clears a row before the row is filled from a local note, highlight or bookmark. A placeholder made this way looks like a real note with empty text. A screen that opens or acts on the row cannot tell the difference. I also want to hand these beans to another screen as extras, which needs Serializable. Its neighbour MessageItemBean is getting the same treatment, and it also gains chapterId, space and sentence fields for locating a verse.

I plan to add a deleted flag with an isDeleted getter. I set it in initDefaults because the placeholder path goes through there, and I change the comment to say the method builds the empty-list placeholder. An alternative is to test for empty content. That is fragile, since a real highlight or bookmark probably has no text. I still need to check every caller of initDefaults: if local rows are still filled through it, they would wrongly come out deleted. I also need to find where the list or detail screen should check isDeleted before it opens a row. Since the bean is Serializable, every field it holds has to be serializable as well, including the elements of contentList. A test should confirm that a placeholder reports isDeleted as true, that a parsed server row reports false, and that a bean survives serialization with the flag intact.